The contest quiz card view holder wires its leaderboard, play and claim buttons to a click listener class whose name, bi1, says nothing about its purpose. Anyone reading or debugging the card has to go and find that class to learn what a click does. I want the listener referred to by a descriptive contest-card name. Click behaviour must stay exactly the same: each button still calls its own callback with the card data and quiz index, and the disabled play button stays disabled.

Today the view holder builds a bi1 in four places, each time passing a callback, the card data, quizIndex and a literal int. The top leaderboard button gets leaderboardClickCallback with 0. The play button in the first branch gets playClickCallback with 1. In the playable branch it gets playClickCallback with 2, unless ViewUtils.disable is called instead. The claimable branch gets claimClickCallback with 3. The name bi1 is unclear and tells a reader nothing, even though the job is simple: forward a card click. That is why I want a descriptive name.

I am only swapping in the properly named listener from com.walletconnect, with the same four constructor arguments in the same order. Rewriting the handlers as inline lambdas is tempting, because the trailing int looks like a click-type tag. But that would mean deciding whether the tag matters, and I don't want to change behaviour in a naming cleanup. The adapter-side listener is documented as passing the same data and position for every clickType, without forwarding the type. This one probably behaves the same way, but I still need to check it before treating the ints as dead. Meanwhile that adapter class is becoming ContestAdapterCardClickListener, which keeps the two names apart and avoids confusion in imports.

Other things to check. The bi1 import goes away, so the new name must resolve from com.walletconnect. Any other caller of bi1 in the project needs a look. The ci1 import just below is also obscure, but I'm leaving it alone here. A test should pin down that clicking each button calls the matching callback with the card's data and quizIndex. It should also confirm that the disabled play path still attaches no listener.